SearchActivity does not build. It imports a listener class from a package that the search code no longer uses. It also looks up its search fragment through a method name the fragment manager does not offer. Both need fixing so the search screen compiles again and the fragment gets its listener.

Right now SearchActivity imports SearchEventListener from app.core.companion.ui.search and passes a new instance of it to searchFragment.setEventListener in the presenter callback. It also fetches the fragment with getSupportFragmentManager().d(...), which is not a FragmentManager method. The listener the rest of search2 works with is SearchActivityListener in app.search2. SuggestionItemClickListener already casts holder.eventListener to SearchActivityListener. If the activity keeps handing in the old type, that cast would probably fail at runtime even once the build passes. So I switch the import and the constructor to SearchActivityListener, still passing activityPresenter. I look the fragment up with findFragmentById on the same R.id.search_fragment_section.

Ordering matters here. The comments say the fragment has to be found before the presenter's onCreate, because onCreate calls hideProgress and showMessage on it. The listener also has to be bound before any mode is applied. I keep both orders as they are. I still need to check that SearchActivityListener has a constructor that takes the presenter and that setEventListener accepts that type. A test should open the activity and confirm the fragment is non-null. It should also tap a suggestion and check that nothing throws a ClassCastException.